The field in MainActivity that holds the stream ID returned by the last sound play is called `et`. That name says nothing about what it holds, so a comment in stopPlay has to explain it. Anyone who reads the start/stop logic has to work out what `et` means. Please give it a self-describing name so the play and stop code reads clearly without the comment. Playback and stopping should behave exactly as they do now.

Right now `et` is declared next to time, timing, f1, f2, mode and level, and it is reset to 0 during setup. In the play path, `sound.play(...)` returns a value that goes into `et` for mode 1 (with f1) and for mode 2 (with f2). stopPlay then passes `et` to `sound.stop`. The field is really the stream ID, and the existing trailing comment on `sound.stop` already speaks of a streamID. The cryptic name is why a separate comment in stopPlay is needed to explain it.

I'll rename it to `streamId` at every use: the declaration, the reset to 0, both assignments from `sound.play`, and the argument to `sound.stop`. Once the name says what it is, the explanatory comment in stopPlay is redundant, so I'll drop it. The Chinese trailing comments stay. A plain rename is better than adding a getter or wrapping the pool, because the scope is one private field. The field is private, so nothing outside the class should break. There is no behavioural change, so no new test is needed. Existing behaviour to keep: starting in either mode and then stopping halts the same stream that the last play returned.